Several comments in the card message holder's stored-action handling refer to fields and methods by single letters: i, g, h, e, d, c, b, and calls such as a() and b(). No fields or methods by those names appear in the surrounding code, so a reader has to guess what each letter means before the comment helps. I want these comments to name the real members they describe, such as startTime, status and messageId, and the registry's handler and registered-actions lookups. Their meaning should otherwise stay the same, so the notes about countdown restarts, timeout outcomes and entry matching can be read directly against the code.

The stored-action code in this holder has useful comments about when a countdown restarts, what the progress bar stands in for, and how entries are matched and replaced. But they describe the data with letters that match nothing nearby. The bind path reads temp.startTime, temp.status, temp.clientActionName, temp.label and temp.actionName. The dispatch check calls ZohoLiveChat.CustomActionRegistry.getHandler() and getRegisteredActions(). onFinish sets inProgress, status, statusMessage and startTime, and keys the table by messageId. The comments instead say i, g, h, e, d, c, b, a() and b(). Where the letters came from is unclear, and it does not matter. What matters is that the comments cannot be checked against the code as written.

I can work out the mapping from the statements each comment sits on. The restart comment guards "if (temp.startTime != 0)", so i is startTime. The progress-bar comment guards "if (temp.status != null)", so g is status. The timeout comment in onFinish pairs i with the reset to 0L, and g and h with status and statusMessage, which are set to "timeout" and "Timeout". The key comment sits above unprocessed.put(finallyStoredAction.messageId, ...), so e is messageId. The match order in bind compares clientActionName, then label, then actionName. That gives d, c and b in the replaceStoredAction and updateStoredAction comments. The dispatch condition calls getHandler() and then getRegisteredActions().contains(clientName). So b() is getHandler(), the one handleCustomAction is called on, and a() is getRegisteredActions(). The letter b appears both as a field and as a method in different comments, so I have to resolve each use from its own context, not by a global replace.

I am rewriting the comment text rather than adding a legend that maps letters to names. A legend would keep the indirection and could drift out of date. Naming the members in place means someone grepping for startTime or messageId will land on the comments too. I keep every claim the same, including the odd details: replaceStoredAction replaces only the first match and appends the new table at the end, and storage is saved only when a match exists. Rewording those is out of scope, and I do not want a comment edit to look like a behaviour change. Longer names push some lines past the usual width, so I rewrap them. A few lines may end up short, which is acceptable.

No executable statement changes, so no test can pin this down beyond the file still compiling. The check that matters is reading each rewritten comment against the statement under it, so the names match what the code actually compares and assigns. For example, updateStoredAction matches on clientActionName, label and actionName within the given message id, while replaceStoredAction also matches on messageId.

Other comments in the project probably use the same letters for these stored-action fields, and they still need a look so the naming is consistent everywhere. I will check the storage class and any other holders that touch StoredAction or the custom action registry.